The `inflate` overload on `HomeGalleryFrame` that takes a `DataBindingComponent` wraps a call in a cast to `HomeGalleryFrame` that adds nothing. Linters flag it as a redundant cast, and it clutters the binding class. The overload should return the inflated binding without the extra cast, with the same behavior.

The overload of `inflate` that takes a `DataBindingComponent` calls `DataBindingUtil.<HomeGalleryFrame>inflate(...)` with `R.layout.home_list_item_type_6`. The type argument is already given explicitly, so the generic method should already return `HomeGalleryFrame`. Casting the result to `HomeGalleryFrame` again changes nothing at compile time or at run time. It only produces a redundant-cast warning.

I'm dropping the outer cast and keeping the explicit type witness. The witness is what fixes the return type. If I removed it instead and relied on inference from the return statement, that would probably also compile, but keeping it is the smaller change and makes the intent clear. Nothing else needs to change. The other `inflate` overloads only delegate, and the method's signature stays the same, so callers are unaffected. The only thing to check is that the file still compiles without warnings on this line. No behavioral test is needed, though existing inflation tests should still pass.